The interstitial adapters store the show-tracking `AdLabel` in a field named `tracker` and accept it as a `labeltracker` parameter. The type, the helper and the concept are all called "label", so this naming misleads readers. It should read consistently as "label" across every interstitial network adapter.

In the Criteo adapter, `loadInterstitial` takes an `AdLabel labeltracker` and stores it in `this.tracker`. `Show()` calls `adView.d()` and then passes `tracker` to `LabelHelper.trackShow` along with the interstitial and the network's id string. The value is an `AdLabel` and is consumed by `LabelHelper`, so calling it "tracker" or "labeltracker" is only a leftover. I rename both the field and the parameter to `label`. Because they now share a name, the assignment becomes `this.label = label`. I leave the positional signature alone so callers are unaffected. Behaviour stays identical, including the call order in `Show()` and the assignments made before the SDK setup calls.

The same rename has to be made in the Mobfox, AdMob, Ad Manager, Dawinclick, Facebook and Mintegral adapters, and probably in the other interstitial classes, so that none is left on the old name. While I'm in Mintegral, I'll also give its listener parameters meaningful names instead of `arg0`. No new test is needed. Existing tests should still confirm that `trackShow` receives the label passed to `loadInterstitial`.